The ConnectorEntryLoadTask constructor takes parameters named str, str2, list and list2, so a reader cannot tell which argument is the config key, the config name, the units or the pending units. The parameters should carry the names of the fields they fill, so call sites and the assignments read clearly.

Today the ConnectorEntryLoadTask constructor copies each argument into a field: str goes to configKey, str2 to configName, list to units, and list2 to pendingUnits. Nothing is wrong at runtime, but the names hide meaning. Two Strings and two Lists sit in one signature, so a swapped argument at a call site would be easy to miss. I rename each parameter to match its field and write the assignments as this.configKey = configKey and so on. That way the field names, which already exist, describe the signature. The same cleanup is going into sibling tasks such as DispatchTask and ListDispatchTask.

The parameter order and types stay the same. This is a rename only. Callers need no edits and the class's behaviour does not change. Renaming fields or reordering parameters would reach past this file, so I leave those alone. The initManager, context and runnable parameters already read clearly enough, and they keep their names.

With the `this.` prefix, each field still gets its matching argument. There is no logic to pin down. At most, a build confirms the constructor compiles and that existing callers still match the signature.